The screen for updating personal info is hard to read and maintain. Its avatar image options are built with single-letter builder calls such as a(true), b(true) and c(...), so nobody can tell which flag means memory caching, which means disk caching, or which drawable covers loading, empty-URI or failure. The dialog listeners and the request method argument are named vaguely too. Other screens are being moved to the image loader's readable API and descriptive names. This screen should follow suit without any change to what the user sees or which requests are sent.

Right now the activity builds its avatar DisplayImageOptions through DisplayImageOptions.Builder with a mix of calls. Some are readable, like imageScaleType(ImageScaleType.EXACTLY_STRETCHED), bitmapConfig(Bitmap.Config.RGB_565) and build(). Others are a(true), b(true), and a, b and c each taking R.drawable.morentouxiang. It is unclear from those names what each one does. The intent is plain from context, though: cache in memory, cache on disk, and one placeholder for loading, empty URI and failure. The other screens being touched use the same chain, and in the application setup the same three drawable calls are commented as sharing one drawable.

So the fix for the image options is to call cacheInMemory(true), cacheOnDisk(true), showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still with morentouxiang. The scale type, bitmap config and displayImage call stay as they are. I am keeping the builder form rather than pulling the options into a shared helper. The application class already sets its own defaults with a different drawable and IN_SAMPLE_INT, and this screen needs EXACTLY_STRETCHED with the avatar placeholder. A shared object would hide that difference.

The remaining names in this file are also unclear. In initLayout, setOnClickListeners(avatarLayout, payPwdLayout, loginPwdLayout) looks too much like the platform's single-view setOnClickListener, so I am calling it setClickListeners. The audit prompt uses AuditPromptConfirmListener, and I am renaming it to UpdateAttestationClickListener, since confirming takes the user on to update their attestation. In the name-edit dialog, NameEditFocusListener really handles the soft keyboard, so it becomes SoftInputFocusListener. NameConfirmClickListener becomes NicknameSaveClickListener. NameCancelClickListener only dismisses the dialog, so it becomes DialogDismissClickListener, which other dialogs could also use. The constructor arguments stay the same: the activity plus the dialog, and the EditText for the save listener.

Both network calls, for the avatar upload with FILL_PERSONAL_PIC and for loading the user with USER_INFO, pass requestMethod. That name says nothing about which HTTP method is used. I plan to pass postMethod, with the same URLs and params. I still need to check that postMethod really holds the same value requestMethod held. If it doesn't, the calls would start going out with a different verb, and that would be a behaviour change, not a rename.

These renames reach outside this file. The base activity probably declares setClickListeners and the request-method field, so it and every other subclass using the old names need updating together. The listener classes probably live in their own files and need renaming there, along with any other callers. The image loader library also has to offer the readable builder methods. The updated imports in the info-content and application classes suggest it does, but I should confirm that the project compiles against that API.

Nothing here is meant to change behaviour. A check should show that the avatar still loads with the morentouxiang placeholder when loading, when the URL is empty and when the load fails, and that it is cached. Tapping the avatar, pay-password and login-password rows should still respond. The nickname dialog should still show the keyboard on focus, save through the positive button and close on cancel. The attestation prompt should still lead to the same action. The upload and user-info requests should reach the same endpoints with the same parameters and method.